When deleting an account, a malformed server reply (missing "status" or "msg") or a non-successful HTTP response only closes the progress dialog, and the user sees nothing. The user should get an error message asking them to try again, so the failure doesn't look like a silent hang.

Right now `onResponse` in `HapusAkunCallback` calls `HapusAkun.dismissDialog(hapusAkun)` first, then parses the body. If that throws `JSONException` or `IOException`, the catch only prints the stack trace. The `else` branch for an unsuccessful response likewise just dismisses the dialog. In both cases the screen ends up with no dialog and no feedback. The comment above the dismiss call even documents this silent behaviour.

The fix is to call `HapusAkun.showInfoDialog` with `SweetAlertDialog.ERROR_TYPE` and a generic retry message in both the catch block and the `else` branch. I'm reusing that helper because it is probably already how the success path reports results, which keeps the look consistent. I'm not restructuring the dismiss-before-parse order. The comment needs updating to say an error dialog now appears.

A test should feed a non-2xx response and a 2xx body without "status", and check that an error dialog appears in each case.